The sign-up screen passes bare integers (1 for image upload, 4 for registration) as service codes to HttpRequester and switches on the same integers in its response handler. Nothing ties a request to its response branch, and other screens reuse these numbers, with Profile using 1 and 5. This makes it easy to mismatch codes or collide between requests. Service codes should be named and shared, so their meaning is clear and stays the same across screens.

Right now SignUp calls new HttpRequester(this, mapm, 1, this) when it uploads the profile image and new HttpRequester(this, map, 4, this) when it registers. Its onTaskCompleted switch then branches on case 4 for the registration response and case 1 for the image upload response. Only the comments next to those cases say what each number means. Profile uses 1 for upload and 5 for profile update. So the numbers already act as a shared vocabulary, but nothing enforces it. I'll move them to named constants under Const.ServiceCode (UPLOAD_IMAGE, REGISTER, UPDATE_PROFILE) and use those at both the request site and the matching case label. They have to be compile-time int constants so they still work as switch labels. I'm keeping the existing numeric values, on the guess that HttpRequester or other callers may still branch on them. That needs a check before I assume it.

I prefer constants to an enum here because HttpRequester's signature takes an int, and changing it would spread to every caller. Profile gets the same treatment in the same pass. While I'm at it, I'll replace similar magic numbers elsewhere: the Base64 flag 0 becomes Base64.DEFAULT, and the drawer lock mode 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Behaviour should not change. A test should check that each request's service code reaches the matching case, so that an upload response hides the progress dialog and parses JSON the same way it does today.